The tile's duration text is built through a helper whose name and field names don't match what it is: a general wrapper for looking up resource strings and formatting patterns, not something specific to durations. The helper should be renamed to reflect its general role so that call sites like this tile code read correctly. Behaviour and output must stay exactly the same.

Right now, when a duration is present, the code takes the delegate from the `ViewDelegate` owner and casts it to `DurationTextFormatter`. It reads a string resource through its `context` field and combines the hours and minutes labels with `DurationTextFormatter.formatLabel`. The result is nested into the three `fed` parts built from the duration, and a trailing suffix string is appended. That helper probably gets used beyond duration formatting. Its field holds whatever data backs the string lookups, not strictly a context, which is why it is cast to `Context` at each use. So I'm renaming the type to `ResourceStrings`, the field to `data`, and the static method to `formatPattern`. `getHoursLabel` and `getMinutesLabel` keep their names. I'm not adding a duration-specific subclass, because that would leave the general helper still misnamed.

This is purely a rename. The resource IDs 2131951797 and 2131951932, the nesting order of `J` and `k`, and the empty-string fallback when `timeText` is null all stay as they are. The class definition and every other file that references the old names have to change at the same time, or the build breaks. I'll need to search for remaining uses. A test should check that, for a fixed duration, the produced tile text is identical before and after the rename, including the hours and minutes pattern and the suffix.